The interview list screen, and the other list screens with pull-to-refresh (the match feeds, search results and recommended candidates), call the refresh layout through single-letter methods such as C, E, D, p, k and o. They also import SPUtils from a package named LorvaVia. These names are unclear and probably do not match the refresh library's public API or the project's real SPUtils, so the code is hard to read and probably fails to build. The screens should use the library's real method names and the real SPUtils, and their refresh and paging behaviour should stay the same.

The activity keeps a page counter and drives a SmartRefreshLayout through unnamed calls. In loadFirstPage it resets page to 1 and calls C(false). In setup it registers its refresh and load-more listeners through E and D. When a result or an error arrives, it settles the layout with p, k or o, depending on whether page is 1 and whether the batch is shorter than BaseContent.LIMIT_NUM. The SPUtils import points at a LorvaVia package. I doubt that package exists in the build, and the refresh library probably has no public methods by those letters.

I can work out the mapping from where each call sits. C(false) runs when paging resets, so it is setNoMoreData(false). E wraps an OnRefreshListener and D wraps an OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. p appears only in page-1 branches, so it is finishRefresh. k closes later pages, so it is finishLoadMore. o fires when a batch is short or empty, so it is finishLoadMoreWithNoMoreData. In the recommended-candidates fragment, B(false) and A(false) disable pulling for the empty state, so they are setEnableRefresh and setEnableLoadMore. SPUtils should come from com.tencent.qcloud.tim.uikit.utils. I could instead add a thin wrapper that keeps the short names, but that would leave the opaque names in place and add a layer nobody needs. Calling the real API directly is clearer and matches the listener types the code already uses.

I will replace each call one for one and keep the order of calls in every branch, so that behaviour does not shift during the rename. One case stands out. On later pages with a short batch, the code calls o and then calls k as well, and I will keep that sequence unchanged for now. After the rename it reads as finishLoadMoreWithNoMoreData followed by finishLoadMore, which deserves a separate look. The empty branch uses a raw layout id, 2131493235, in setEmptyView. I am not touching that here, but a resource reference would read better.

The same rename is needed in every screen that uses these calls: CMatchFeedActivity, BMatchFeedActivity, BSearchResultFragment, RecommendCandidateFragment, and probably more. I should search the project for any remaining LorvaVia imports and letter-named calls on a refresh layout so that none are missed.

For checking, the build compiling is the first signal. Beyond that, a test should confirm that the first load resets no-more-data and ends the refresh. It should confirm that a first page shorter than LIMIT_NUM marks no more data. It should confirm that a failed later page ends load-more and steps page back by one. Finally, an empty first page should clear the list, show the empty view and end both refresh and load-more, while an empty later page should only end load-more with no more data.